The rollout SDK's flag registration code depends on classes that belong to the app, namely the container handler type and a helper from the Reef utilities. Because of this the SDK cannot be built or reused on its own. Registering a container through Rox.register should accept the SDK's own RoxContainer type and rely only on SDK code.

Right now Register.handleContainer and getFieldValue take a ContainerHandler, which is imported from the containers package. The enum-flag branch also calls ReefUtils.checkEnumFlag on the field value before it reaches its existing exit. Both imports point outside io.rollout, so the SDK cannot compile without the app. I want Register to use RoxContainer from io.rollout.configuration. Since that type sits in the same package, Register needs no import for it. For the value check I will use the Preconditions class that is already bundled under io.rollout.com.google.common.base. That is better than copying the Reef helper into the SDK.

Core.register and Rox.register pass the container straight through, so their signatures and imports have to move to RoxContainer too. Every container class the app registers will need to match the new type, and that still needs checking. I am not sure checkNotNull covers everything checkEnumFlag did, so that needs a look before I rely on it. A test should register a RoxContainer whose declared fields include normal flags and confirm they end up in the repository. It should also confirm that handleContainer still reads only the fields declared on the container's own class.